RegulateActivity keeps its most recently created instance in a static field, and getInstance keeps returning it even after the activity has been destroyed. Callers can then reach a dead activity, and the static field holds on to it. Once the instance is destroyed, getInstance should return null again.

Today onCreate assigns `this` to the static `regulateActivity`, and nothing ever clears it. After the system destroys the activity, getInstance still hands back the destroyed object. Any caller that checks for null before touching the activity gets past the check and works with a finished instance. The static reference also keeps that activity and its views from being collected. The fix is to clear the field in onDestroy.

The clear has to be guarded. If a second instance is created before the first one is destroyed, which is common with recreation, the field already points at the newer instance. An unconditional null would wipe that live reference. So I only null it when the field still equals `this`, and then call super.onDestroy.

The getInstance javadoc and the onCreate comment both need to say that the field resets on destroy. I haven't checked the callers of getInstance. They probably need a look to confirm they handle null after destruction.

A test should pin down two things. getInstance returns null after the sole instance is destroyed. When two instances overlap, destroying the older one leaves getInstance returning the newer one.